When a cursor collection is traversed, the check that each current element has the collection's element type does not test the element that was just read. Mismatches can slip through or be reported wrongly, and the error can name the wrong type. The check and its message should use the element actually read at each step.

In CursorTraversal.refreshCurrent I call super.refreshCurrent() and then compare element.getTypeVar() with cursorCollection.getTypeElement(), raising the errorFormat error with element.getNomType() when they differ. The parent refresh is what moves the traversal onto the new item, and that item is held in currentObjet. `element` is probably not updated by that refresh. If so, the check and the error text describe a stale or unrelated object rather than the one just loaded. That would mean a real type mismatch can go unnoticed, or a correct element can trigger an error that names the wrong type.

The fix is to run both the comparison and the message off currentObjet. The collection side stays as it is: NumberParser.getTypeName(cursorCollection.getTypeElement()) still supplies the expected type's name. I should check whether `element` is still needed anywhere else in this class. A test should walk a cursor collection where one item's type differs from getTypeElement(). It should confirm that the error is raised on that item, that the message names that item's own type, and that a collection with uniform types walks through with no error.